In the parental gate code, a few boolean results are stored in local variables like `hasPin` and `ok`, then checked on the very next line and never used again. This is pure noise in a small readability cleanup. Inline these checks so the conditions read directly. The PIN gate, PIN check and set-or-change-PIN flows must behave exactly as they do now.

Inside `requireUnlocked`, the coroutine calls `repo.hasPin()`, stores the result in `hasPin`, and branches on `!hasPin`. When no PIN is stored it shows a toast and never calls `onUnlocked`. The positive-button listener does the same thing with `ok` from `repo.checkPin(...)`: on success it records `lastUnlockedAt`, dismisses the dialog and calls `onUnlocked()`. `setOrChangePin` repeats the `hasPin` pattern before calling `requireUnlocked`. None of these locals is read anywhere else, so I can move each suspend call into its `if`. It still runs once, in the same coroutine, at the same point.

I'm keeping the existing comments, including the one about the gate staying closed without a PIN. I'm not restructuring the branches or changing the repository calls. Those would be behavioural edits, and this should stay a no-op refactor. The same tidy-up applies in the activity, where `currentDest` and `haveRepo` collapse the same way. By De Morgan, `!(repo != null || m3uRepo != null)` becomes `repo == null && m3uRepo == null`. Any tests should confirm behaviour is unchanged: no PIN means no unlock, a correct PIN unlocks and sets the timestamp, and a wrong PIN does not.